Recording state changes in the SDK are reported as bare integers: 101 for failure, 102 for start and 103 for finish. The same raw numbers show up in RecordThread, the async recorder, the socket-based client recorder and the SWSolution listeners that compare them. A reader can't tell what 101 means without tracing the code. If one site drifts from the others, a recording failure or finish can be missed without any error. The codes should have readable, shared names. The values listeners receive must stay exactly the same.

RecordThread.run() calls listener.onStateChange with literal integers. It sends 101 when the AudioRecord isn't initialized, when a read returns a negative count, and when the recording state stops being RECORDSTATE_RECORDING. It sends 102 just before the read loop starts and 103 after isRecordingOver is set. SWSolution's recorder listeners compare against those same literals and pass them on to onSRMsgProc. The codes carry no names, so every producer and consumer has to agree on magic numbers by convention. The same pattern appears in other modules: wakeup status 302, TTS init codes 400 and 401, and the SR speech start and end codes matched in onSRMsgProc.

I'll point every site at named constants in the SDK's shared SpeechConstant class: STATE_SPEECH_MSG_RECORD_FAILED, _START and _FINISH. The files that need them import com.eltanix.sdk.common.SpeechConstant. I prefer one shared class over per-class private constants because producers like RecordThread, AudioRecordAsyncTask and ClientAudioRecord and the consumer SWSolution have to agree. Private copies would bring back the drift problem. The constants should keep the old values (101, 102, 103), since apps or other listeners may still compare against the numbers. That needs checking in SpeechConstant itself. They should also be compile-time constants, because onSRMsgProc uses them as case labels.

Behaviour in RecordThread stays the same. The control flow and the order of stopRecord() and the callbacks are untouched; only the argument expressions change. A test should drive the failure, start and finish paths and assert that the listener receives the same integer values as before. It should also check that SWSolution still maps each one to the right onSRMsgProc call.